Molotov and Grenade both hand the same value, 5, as the third argument when they initialise their GameEntity base, but each class names that constant differently. Readers cannot tell the two mean the same thing. Both throwables should use one consistent name, with behaviour left unchanged.

Today Molotov declares a private static final int ENTITY_TYPE set to 5 and passes it as the third argument of super.init, next to the position, animations and world. Grenade passes its own constant, ENTITY_LAYER, also 5, in the same slot. ENTITY_TYPE suggests a type tag and ENTITY_LAYER suggests a draw layer, so the two names disagree. I have not pinned down what GameEntity.init does with that parameter, so I should check its signature before settling on a name. The plan is to rename both constants to RANGE so the throwables read alike. I am not moving the value into GameEntity or a shared holder, because that would touch more files than a rename needs.

The value stays 5 and only its name and the single use in the init call change, so behaviour should be identical. I still need to search for any other reference to ENTITY_TYPE in Molotov before removing it. A test can construct a Molotov and check that the third argument passed to init is still 5, and that its maxHealth and health still come out at 40.